The fallback dialog in ZZProgressWebView, which appears when the page fails to open, still reads its two button labels through AppUtils.getInstance(). The rest of the code now gets app-level services through AppUtils.getAppProvider(). This view should do the same so it stays consistent and keeps building as AppUtils changes.

When the web view can't open, this code builds a DialogConfig. Its title and content are literal escaped strings. Its two options come from AppUtils.getInstance().getString(R.string.c2) and R.string.f0. Other code already resolves context and strings through AppUtils.getAppProvider(), for example getApplicationContext() in the device-info class and getString(...) in the publish fragments. So getInstance() is probably on its way out, or already gone, as the route to those services. The simplest fix is to call getAppProvider() for both lookups and keep the resource ids exactly as they are. I don't want a new helper or a cached Context in the view.

One thing is easy to miss: the first call is split across lines, with AppUtils ending one line and .getInstance() starting the next. A plain text search for the full call won't find it, and that probably applies to other call sites as well. I still need to check the rest of the project for remaining getInstance() uses. The title, the content, the builder token "CheckTitleContentLeftAndRightTwoBtnType" and the button position all stay the same. A test should confirm that the dialog still shows two options, the c2 label first and the f0 label second.